The login test suite for issue 13 is supposed to cover jobs 9 to 18, but it only checks the basic email-and-password login and the wrong-password case. Nothing checks what comes after login: the one-time PIN (right and wrong), setting security questions, the "update your ID" prompt, the card promotion on a later login, the turn-on-notifications prompt, forgot password, or logging out. These flows each depend on server flags and can break without anyone noticing. Each should be driven from the launcher against the stub back end, the way a person would use the app.

Right now `AppStart.logIn` launches the app, taps `tvAlreadyHaveAccount`, types the credentials and runs `passPrompts` until the dashboard shows. It only works for the seeded customer. `passPrompts` reads the login PIN with `server.lastOtp(null)`, and `logInFrom` always passes the prompts. Job 9 and the wrong-password test fit that. The remaining jobs need to stop at a specific screen, act on it, and usually need a customer whose server flags differ from the seeded one's.

Changing flags on the seeded customer would leak between tests, so I'll give each test its own customer. A small `customer(name, setup)` helper copies the seeded customer's `passwordHash`, which lets `SEEDED_PASSWORD` still log in. It derives unique ids, account numbers, email and mobile from `900 + store.customers.size`, turns `securityQuestionsSet` on by default, applies the test's tweaks (`otpOnLogin`, `showPoiUpload`, `promotionAvailable`, `securityQuestionsSet = false`) and stores it. Because the customer is no longer the seeded one, `passPrompts` and `logInFrom` need the email, so they fetch that customer's PIN. I'll also add a `prompts` flag to `logInFrom` so a test can stop right after tapping log in.

`AppStart.follow` has two gaps. First, the ID prompt, the mail link and the notification settings start intents meant for other apps. Those intents have no component, so the current code would fail on `next.component!!`. I'll record them in an `outside` list instead, so tests can check what was opened. For the choosers, the target is the `EXTRA_INTENT` extra. Second, onboarding may not be on screen when the looper goes quiet, so `follow` gets an `until` predicate. `logIn` and the new `loginScreen` helper will wait until `tvAlreadyHaveAccount` exists.

Some edge cases need care. For the wrong PIN, I shift each digit of the real PIN by one, modulo 10, so the entered PIN always differs. Then I expect a dialog containing "incorrect" and `OTPVerificationFragment` still showing. For security questions, `AutoCompleteTextView` doesn't offer a direct way to tap a drop-down row, so I'll reach its `mPopup` by reflection and call `performItemClick` on the first row. Before tapping Done I check that it stays disabled while the answers are blank. For the notifications prompt, I turn notifications off on the shadow `NotificationManager`, confirm the dialog with `btnPossitve`, and expect a settings action in `outside`. Job 15 logs in once. It then relaunches to `LoginActivity`, where only the password is typed, and expects `PromotionalFragment` there. `takeMeThereButton` should carry `flow` set to `navigate_to_order_card`.

For logout, I select `accountDetailsFragment` on the bottom navigation, tap `btnLogout`, confirm the dialog, and expect `LogOutActivity`. Its `btnSendLink` should lead back to `LoginActivity`. The id name is odd for that screen, so I'll print the screen's texts to check that I'm tapping the right button. Forgot password goes from the login screen through `tvForgotPasswordText` to `ForgotPasswordFragment`, then `btnSendLink` to `VerifyEmailFragment`. There, the store's `resetRequestedAt` must be set.

The tests should pin down the server-side effects as well as the screens. For security questions, the customer gets `securityQuestionsSet` and two answers, and afterwards only `EnableBiometricFragment` is passed. For an OTP login, exactly `OTPVerificationFragment` then `EnableBiometricFragment` are passed before the dashboard. For the ID prompt, the portal login URL and a `mailto` link are opened, and "do it later" lands on `DashBoardActivity`.